The live rank banner view no longer builds against the current base library. Its item-click hookup, data setter and banner field reads use names that don't exist on the adapter or on LiveListBannerVo, and type-1 clicks call a router entry that isn't there. The view should compile again, accept any banner list, and have type-1 taps open the target the same way other banner screens do.

Today MainLiveRankBannerView wires clicks through `mAdapter.c { ... }` and fills data through `mAdapter.v1(dataList)`. It reads `data.getFollowType()` and `data.getFollow()`, and for type 1 calls `AppRouter.openFollowRoom`. The short names are unclear and probably don't resolve. The adapter's usual quick-adapter API is `setOnItemClickListener` and `setList`. The banner model is read as Kotlin properties, `followType` and `follow`, elsewhere, for example in DiamondMallActivity's banner click. That activity sends type-1 banners through `AppRouter.routeString(data.follow)`, so I'll route type 1 the same way rather than invent a room-specific entry. Type 2 keeps passing `follow` as the user id with the access token to `openFollowUser`. The `Tracker` import points at a utils class that probably isn't there any more. Aliasing `AppUtils as Tracker` keeps the tracking call in the fallback branch unchanged, though I still need to check that `AppUtils` has the method it uses.

I'll widen `setDataList` to take `List<LiveListBannerVo>`, since `setList` accepts a read-only list and callers shouldn't have to copy. Callers passing a MutableList still compile. A test should check three things: a type-1 item click hands its `follow` string to `routeString`, a type-2 click passes `follow` plus the token to `openFollowUser`, and `setDataList` with an immutable list fills the adapter.